The favorite-list loading in this presenter, and in several other presenters, calls the logger and the reactive chain through short, unclear one-letter method names. Readers cannot tell what the code does. It should read with the library's descriptive names and behave exactly as before.

Today fetchFavoriteList logs with KLog.b, builds its request as getFavoriteList(lastFavoriteId).R().o(SwitchSchedulers.applySchedulers()).d0(subscriber), and registers the subscriber with disposables.b. From the way they are used, these are probably a backpressure buffer, a compose with the scheduler transformer, a subscribe that hands back the subscriber, and an add to the composite. I plan to write them as onBackpressureBuffer, compose, subscribeWith and disposables.add, and to log with KLog.i. I am renaming only, not restructuring the chain. The full-reload path that calls view?.clearData() when showLoading is true stays as it is.

The same cleanup applies to the other presenters that use these short names: the ticket write-off, favorite fragment and search popup presenters, including their dialog builder calls and their map and subscribe steps. I need to pick each replacement so that its meaning and overload match the call it replaces. A test should pin down two things: that one subscriber is created and tracked in disposables on every fetch, and that clearData runs only when showLoading is true.